When the Google Drive login fragment is closed or detached while its background auth or Drive request is still running, the app can crash. This happens when the request finishes with a Play Services availability error or a recoverable-auth error. Leaving the screen early should never crash. The late result should simply be dropped.

In LoginFragment_GoogleDrive, the background request catches GooglePlayServicesAvailabilityIOException, UserRecoverableAuthException and UserRecoverableAuthIOException. Each catch posts a Runnable through mParentActivity.runOnUiThread. That Runnable either shows the availability error dialog or calls startActivityForResult with the intent from the exception, using REQUEST_AUTHORIZATION. The request can take a while, so by the time the Runnable runs the user may have dismissed the dialog fragment. A fragment that is no longer attached throws when it calls startActivityForResult, and showing a dialog from it probably fails in a similar way.

My fix is to check isAdded() inside each Runnable right before the UI call and skip the call when the fragment is detached. The check has to be in the Runnable, not in the catch block, because the fragment can detach between posting and running. Cancelling the background work on detach would be more involved and would still leave this race open. The GoogleAuthException branch and later catches still need a look for the same pattern. A test should detach the fragment before the posted Runnable runs and confirm that nothing is launched and nothing throws.